The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper probably expects the root view first, so these bind methods are likely to fail to build, which blocks the list-alert row and the other screens that use them. I want every bind method to call the helper in its expected order while keeping the current behaviour: the same lookup order, the same null check that reports the first missing id, the same casts, and the nested options binding. The topic-item binding also needs its id references fixed to use R.id.

In ViewListAlertBinding, the bind method walks a labelled missingId block. For each child it assigns the resource id to the local id variable, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null. That way the code after the block can report which id was missing. The fields run in order from checkBox, through the row_* views, to thread_arrow. row_options_container is the exception: it stays an uncast View, because it is only handed to ViewListOptionsBinding.bind to build the nested binding.

The problem is the argument order. Every call passes the int id first and the View second. The helper in ViewBindings almost certainly takes the root view first and the id second; I should confirm that against its declaration. Since one argument is an int and the other a View, a reversed call cannot quietly pick the wrong child. It simply will not compile unless some matching overload exists, so I also need to check that no such overload is there. The same reversed order shows up in ViewThreadListItemBinding, ActivityEcjumpBinding, ActivityEccameraBinding and FragmentTopicItemBinding. FragmentTopicItemBinding has a second problem: it reads ids from R.ResourceIds instead of R.id, which is probably not a real member of R, so I will switch those to R.id.content and R.id.selected_checkmark.

I could add an overload on ViewBindings that accepts (int, View) and leave the callers alone. That would leave two orderings of the same call in the codebase, and future bindings would have no single form to follow. I prefer to fix the call sites to match the helper's existing signature. That is a mechanical swap at each call. The casts, the null checks, the comments and the nested binding all stay exactly as they are.

The edge cases are about keeping behaviour. The order of lookups must not change, because the first missing view is the one reported; the comment in FragmentTopicItemBinding about content being checked first depends on that. Each id assignment must still come before its lookup, so the error path names the right id. Casting behaviour stays as it is: a view of the wrong class under an id still throws ClassCastException rather than taking the missing-id path. In the ActivityEcjump and ActivityEccamera bindings that happens at the typed assignment, since they have no explicit cast, as their comments note. The plain-View lookup for row_options_container must stay uncast so ViewListOptionsBinding.bind receives it unchanged.

Other files need the same treatment. Beyond those already listed, any remaining binding class that calls findChildViewById needs a look, so I will search the whole project for calls that still put the id first and leave none behind. If any other code calls the helper directly, outside the bindings, it needs the same check.

A test should inflate the list-alert layout and confirm that bind returns a binding with every field non-null, including the nested options binding. It should then remove or rename one child, say row_title_tv, and check that binding fails and that the error names that id and not a later one. It should also pin the ordering rule: with two children missing, the first one in field order is the one reported. A matching smoke test on the topic-item binding would also confirm that the R.id references resolve.